The Robolectric test suite for the Slots Android app needs to cover the account, browsing and payment/push journeys: signing in from the toolbar, registering, signing out, and a guest's add-to-cart being honoured after login. Today each test class would have to work out for itself how to tap toolbar menu items, drive the login screen the app opens, and read the cart count badge. The shared test base should make these steps one-liners, so the new journey tests stay short and all drive the app the same way.

The abstract base class already launches the activity through a `controller`, offers a static `click` for views, and has an `await` that keeps idling until a condition holds. It can't yet work the toolbar, though. Menu items on the Toolbar aren't ordinary views I can click, so I'll look the item up by id in the Toolbar's menu. Then I'll pass it to the activity's `onOptionsItemSelected`, the same path a real tap takes, and idle the main looper afterwards so posted work runs.

Signing in is the trickier helper. When a guest asks for the account or adds to cart, the app starts LoginActivity, and Robolectric only records that intent. So I'll take the next started activity, assert it really is LoginActivity, and build it from that exact intent so its extras survive. Then I fill in email and password and click login. Login can end three ways: the activity finishing, the "Invalid email or password" toast, or the "Unable to login. Please try again." toast. Waiting on all three keeps a refused login from hanging until `await` gives up. Afterwards I pause and resume the controller so the navigation activity reacts as if the user came back to it, probably refreshing the welcome text and cart. I return the login activity so tests can check whether it finished and read its field errors.

For the cart badge, I read the text view inside the cart item's action view. I return null while it is hidden, so tests can tell "no badge" apart from a count. Tests should pin the case where a signed-in guest's pending product shows up as a badge of "1".